The explore screen and the other in-app browser screens each use their own chrome client for the same job: tracking page progress and reporting when a page has finished loading. The explore screen should share one chrome client with the other browser screens so page-load handling behaves the same everywhere and is maintained in one place.

Right now `ExploreActivity` builds its AgentWeb instance with `ExploreChromeClient`, passing the activity, the `webView` and an `ExploreWebViewCallback`. Another browser screen imports a `WebChromeClientImpl` from the core library's base-activity package. That is probably two copies of the same progress-to-listener logic. I want a single client under `app.ui.web` that keeps AgentWeb's indicator by calling `super.onProgressChanged`, and calls `listener.onPageLoaded(view, view.getUrl())` once progress is at least 100 and `ActivityUtils.isActivityAlive(activity)` holds. It uses the same three constructor arguments, so the explore screen only needs its import and one constructor call changed. The other option is to keep the explore-specific class and have the other screens use it, but a name tied to one screen is wrong for shared code.

`ExploreWebViewCallback` has to satisfy `WebViewHelper.PageListener`. I still need to confirm that, and to check that `ExploreChromeClient` did nothing beyond this before I drop it. Its other users also need a look. A test should check three things: `onPageLoaded` fires when progress reaches 100 and the activity is alive, it does not fire below 100, and it does not fire once the activity is finishing or destroyed. I should also check whether it fires more than once when progress reports 100 repeatedly.